CompactHashMap claims to be Serializable, but its state lives in transient fields. A serialized map therefore comes back without its entries. Serializing and deserializing a map should give back all of its key–value pairs, and the result should still work correctly for later lookups and insertions.

CompactHashMap implements Serializable, but its fields are transient, as the comment I'm adding says. Default serialization therefore writes nothing useful. On deserialization the constructor doesn't run, so metadata is left at its zero default instead of what the no-arg constructor sets with RangeUtil.clamp(3, 1). The map comes back empty and possibly in a state that is not valid. I'll add a private writeObject that calls defaultWriteObject, writes size(), and then writes each key and value from entrySet(). The matching readObject reads the count, sets metadata with RangeUtil.clamp(count, 1) as a sizing hint, and calls put for each pair. This rebuilds the table through the normal insertion path rather than dumping the internal arrays, so the stream doesn't depend on the layout. Map.Entry needs importing if it isn't already.

Edge cases are an empty map, null keys or values if the map allows them, and whether put works on a map built only from metadata. Put probably allocates its arrays lazily, but I still need to check that. A round-trip test should cover an empty map, a populated one, and a put or remove after deserialization.